When adding a term fails because of a database error, the term dialog silently swallows the exception and the user gets no feedback. Failures in the add-term action should be reported to the user so they know the term wasn't saved and why.

In the ActionListener that adds a term, the database work ends with conn.commit() and conn.close(). Both the SQLException and the DatabaseException catch blocks hold only a comment, so any failure disappears without a trace. The user probably assumes the term was stored. I want each catch block to surface the error through ConfigStore.showMessage. The parent is this.panel.owner. Title and message text are taken from this.panel.dialog.messages.translate("termFrame.defineTerms"), and the exception's toString() is passed as the single argument.

I reuse the existing "termFrame.defineTerms" key rather than adding a new translation entry. That keeps the change to this file, though a dedicated error message key would read better later. Probably the message format placeholders should be checked so the argument actually appears. One edge case is that if commit fails, close() is skipped and the connection may stay open; this change doesn't address that. A test should force each exception type and verify that showMessage is called with the exception text.